The navigation overview needs links that open the keyword table, and likewise the campaign, ad group and ad tables. Some links must also carry context, such as the parent entity's id, so the opened table is scoped correctly. Today each caller would have to build the title and intent itself, which risks inconsistent labels and targets.

Today AdGroupCriterionTableActivity is just a subclass of AbstractTableActivity with its menu handling and the selected-keyword state. It knows nothing about the navigation overview, so anything that wants a link to the keyword table has to know the activity class and the header string on its own. I want the activity to own how its link is built: the title comes from R.string.header_keywords and the intent targets the activity class. Callers that need a parent id should be able to adjust that intent without having to know how it is made.

I add a static factory that takes a Context and a Function<Intent, Intent> that transforms the intent. A one-argument overload passes Functions.identity(). This is more flexible than a fixed id parameter, because different parents add different extras. The campaign, ad group and ad table activities get the same pair with their own header strings. A test should check that the title matches the string resource, that the intent's component is this activity, and that the transform's result is the intent the presenter ends up using.